Across the app's controllers and presenters, every view lookup through `activity.findViewById(...)` still carries an explicit cast to the concrete widget type, such as `(LinearLayout)`, `(TextView)` or `(CheckBox)`. Now that the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding code harder to read. The settings screen's view binding should look up views without the casts, in line with the other screens, and behave exactly as before.

In `bindViews()` of `SettingViewController`, each lookup is written as `(LinearLayout) activity.findViewById(...)`, `(TextView) ...` or `(CheckBox) ...`. The results go into local `LinearLayout` variables (the three desktop shortcut layouts and the temperature unit layout) or into fields (`unitText`, `notificationToolbarCheck`, `phoneBoostCheck`, `cpuCoolerCheck`, `apkInstallCheck`, `apkRemoveCheck`, `chargingLeftCheck`, `junkCleanCheck`). After the lookups the method registers `this` as the click listener or the checked-change listener. None of that wiring needs to change.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so an explicit cast adds nothing. The cleanup I want is simply to drop the casts. Every target here has a declared type, either a typed local or a typed field, so inference works. The calls chained straight into a method call, such as `setOnClickListener`, need no cast either, since `T` becomes `View`. In this method every lookup is assigned first, so none of them need one. I'm doing the same cleanup in `MainHomeController`, `CleanPresenter`, `PhoneBoostHelper` and the other files, so the codebase ends up consistent.

One thing stays true either way: if a layout ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment. Only the cast moves from explicit to compiler-inserted, so runtime behaviour is identical. This relies on `activity` being typed as an `Activity` or `AppCompatActivity` whose `findViewById` is generic, and on the compile SDK being new enough. I should confirm both before removing the casts. Otherwise the build breaks with incompatible-type errors.

No new tests are needed for a cast removal. The existing build, plus a quick check that the settings screen still opens, toggles its checkboxes and responds to taps on the shortcut and temperature-unit rows, covers it. If any instrumentation test inflates this activity, it should keep passing unchanged.